Several constructors and one static helper in `ApiClient` take a parameter that nothing uses. Every caller passes `null` or a value the code ignores. This affects the fetch task constructors (`ResultFetchTask`, `PollFetchTask`, `StatsFetchTask`), `MatchInfo` and `hashKey`. Callers in the activity, the fragments, the version check and the tests all have to supply these meaningless arguments. That makes the calls misleading and harder to read. The signatures should accept only the inputs they actually use. Hashing, parsing and fetching must behave exactly as they do now.

Today `hashKey` takes an `ApiClient` plus the string. The fetch code passes `ApiClient.this` and the tests pass `null`. The body as described only seeds `h` with 6996 and folds each char in as `h * 33 + c`, masked to 32 bits, so the client argument is probably dead. I still need to confirm the body never touches it. `ResultFetchTask`, `PollFetchTask` and `StatsFetchTask` each take a `TrustAllCertificates` parameter named `ignored`, and every call site passes `null`. `MatchInfo` takes an outer client, a `JSONObject`, and a trailing argument that every caller passes as `null`.

The cause is just signature noise. Nothing reads these values, so callers have to invent placeholder nulls. I am removing the parameters outright rather than adding no-arg overloads beside the old signatures. Keeping both would leave two ways to build the same object, and the `null` calls would keep the confusion alive. For `MatchInfo` I keep the outer client argument and drop only the trailing one, because the task code passes `ApiClient.this` there and the tests pass `null`. I have not verified that the client is unused, so I leave it.

Every call site has to move in step, or the build breaks. That means `fetch` and both failure paths in `PollFetchTask.run` that fall back to `ResultFetchTask`. It also means the header computation that hashes token, salt and timestamp in that order, and the two `MatchInfo` loops over the response arrays. Outside `ApiClient`, it covers `MainActivity.refreshPredictions`, `VersionCheckTask` and `HistoryFragment`, plus any other callers, which I will find by searching the project. `PollFetchTask` still posts `ShowRefreshingRunnable` from its constructor, so the refreshing UI is queued at construction exactly as before. The `refreshing` and `syncing` guards around scheduling also stay unchanged.

The tests in `PredictionsPageTest` need the same edits, and they should keep pinning behaviour rather than signatures. `hashKey("a")` must still equal 230965. The long string must still match the reference loop that multiplies by 33 from the 6996 seed and keeps 32 bits. `MatchInfo` built from only names and winner must still produce the combined title with scores defaulting to 0. It must still throw `JSONException` when a required field is missing. The adapter counting test keeps its expectations. Running a `PollFetchTask` after advancing the clock just past 12 hours must still evict the old cache entry and keep the new one.